On the vehicle card, the two action buttons do each other's jobs. Tapping start reserves the vehicle, and the add-ons the rider picked are silently dropped. Tapping reserve starts the ride instead. Whether the reserve option counts as available also looks at the wrong vehicle field. Start should begin the ride with the chosen add-ons, and reserve should reserve.

Right now the primary button's handler builds selectedAddonIds and then calls vm.reserveVehicle with the vehicle id, title and those ids. The view model's doc says title and addonIds are not part of the reservation request, and it suppresses the unused-parameter warning, so the add-ons never reach anything. The secondary button, when no reservation is shown, calls vm.startRide(vehicle). The wiring is simply crossed. hasAmount is also derived from vehicle.leftReservationSeconds, which is probably a live countdown rather than the reservation length the vehicle offers, so I'll base it on reservationMinutes.

I'll swap the calls. The start button passes the vehicle, title and selected add-ons to startRide. The else branch of the secondary button calls reserveVehicle(scope, vehicle.id). The cancel path when show is true stays as it is. In the view model, reserveVehicle drops the title and addonIds parameters and the suppression, and its doc says it backs the reserve button. startRide's signature still needs a look so it can take title and add-on ids. The ride tests should drive the real card buttons through the UI rather than calling the view model directly. They should check that start sends the filtered add-ons and reaches the start-ride flow, and that reserve updates the header countdown.